The generated-style protobuf message classes for chat sessions (ChatSession, and likewise SessionSummary and SessionTag) are written against a message runtime with short, unclear names such as c.e.b.k, c.e.b.g_2 and single-letter methods. That makes them very hard to read or review. It also leaves them out of step with code that already builds on the standard protobuf-lite library under com.google.protobuf. These classes should be expressed against the standard protobuf-lite API, using its readable type and method names. Wire format, field numbers, presence handling, parsing and builder behaviour must stay exactly as they are today.

ChatSession extends c.e.b.k and keeps its parser in a c.e.b.s. It caches its serialized size in an inherited c_4 field, with -1 meaning not computed, and keeps unknown fields in an inherited field named b. Sizes come from static helpers on c.e.b.g_2: e for field 1 and b for the string fields 2 to 8. Writing goes through an overloaded output.a that takes either an int or a String. Parsing reads from a c.e.b.f_2 using o, c and n, and falls back to an inherited a(tag, input). The logic is ordinary proto2-lite code, but almost nothing says what it does. Only the comments carry the meaning.

The fix is a mapping from each unclear name to its standard protobuf-lite counterpart, inferred from how each name is used. The base class becomes GeneratedMessageLite, and c_4 becomes memoizedSerializedSize. The field b becomes unknownFields, with getSerializedSize and writeTo. Helper e on field 1 is computeEnumSize and b is computeStringSize. The output.a overloads split into writeEnum for the int type_ and writeString for the getters. On input, o, c and n become readTag, readEnum and readString, and a(tag, input) becomes parseUnknownField. In dynamicMethod, the visitor calls become visitInt for type_ and visitString for the strings. The merge check compares against MergeFromVisitor.INSTANCE, and the parser is a DefaultInstanceBasedParser. In the Builder, b() and the b field become copyOnWrite() and instance.

I could keep the old names and add a thin adapter layer over the standard library, but that would keep the unclear names alive and add code to maintain. Writing against the real API is simpler. I use fully qualified com.google.protobuf names in these classes, not imports. ChatSession declares its own nested Builder, and an imported GeneratedMessageLite.Builder would clash with it. Qualifying every use also keeps the edit a one-for-one replacement that is easy to check.

A few spots need care. The overload split has to follow the argument types exactly: field 1 is the raw int, so it must use the enum size and write calls, not the string ones. In SessionTag the count field used output.c and g, which map to writeInt32 and computeInt32Size. Negative counts must still take the plain varint form and not switch to a zigzag encoding. An enum number that SessionType.forNumber does not know must still go to mergeVarintField(1, tag), leaving type unset. The merge visitor check has to stay an identity comparison, so presence bits are only unioned on merge. Parse errors must still wrap InvalidProtocolBufferException with setUnfinishedMessage(this). The static block still freezes the default instance, now through makeImmutable.

SessionSummary and SessionTag need the same treatment, including their parseFrom(ByteString), which should delegate to GeneratedMessageLite.parseFrom. Other callers that use the old names, such as a(output) for writing or the c.e.b types in signatures, probably need a look too. The build also has to depend on the protobuf-lite artifact at a version that still provides dynamicMethod, Visitor and DefaultInstanceBasedParser. Newer releases dropped that style, so the version needs checking.

A test should build a ChatSession with each field set and check that getSerializedSize equals the length of the bytes written. It should then parse those bytes back and compare field values and has-flags. A second check should feed a field 1 varint with an unknown enum number and confirm that hasType is false but the bytes survive a round trip. A third should merge two partial messages and confirm the presence bits are the union. The last should check that builder setters leave the default instance untouched.